The "EXIT_PROGRAM" broadcast does not reliably close the main activity when it arrives soon after launch. The exit listener only starts once a delayed startup task runs, so an early exit request is missed. The app should respond to exit requests as soon as the main screen starts.

At the moment MainActivity registers the `close` receiver for the "EXIT_PROGRAM" action inside the Runnable passed to `handler.postDelayed`. That Runnable also loads favourites, fetches appointments, runs `checkUpdate()` and calls `signToServer()`. Until the delay passes, nothing is listening, so an exit broadcast sent in that window is dropped. If the activity is torn down before the Runnable fires, the registration may also happen late or never, which makes any matching unregister call fragile.

I will register the receiver straight after `alertNetworkState()` and `getRadios()`, before the delayed post, and keep the remaining deferred work where it is. I am moving the registration rather than making the delay shorter, because listening for exit has nothing to do with the network-bound tasks that need deferring. I still need to check where `unregisterReceiver(close)` is called, probably in onDestroy, so that registration and teardown stay paired. A test should send "EXIT_PROGRAM" right after launch and confirm that the activity finishes.